The AlternatingRowAdapter constructor names its context parameter `g`, and the doc comment leans on that meaningless name ("g supplies the adapter's context"). Readers can't tell what each argument is for. The parameter should say what it is, and the comment should read naturally.

Right now the constructor takes two menumatiere arguments. The second one, `g`, is passed straight to the ArrayAdapter super constructor as the context, along with android.R.layout.simple_list_item_1 and the list. The first, menumatiere2, is stored in `project`, which supplies the resources for the row colours. Because both arguments have the same type, the name is the only thing that tells a caller which one is the context, and `g` says nothing. I'll rename it to `context` and reword the javadoc so it says the items use simple_list_item_1 in the given context, instead of spelling out the old parameter name.

This is a rename only. The argument order, the types, and what gets passed to super and stored in `project` all stay the same, so callers don't need to change and no new test is needed. Existing tests of the row colours should still pass. It's the same kind of cleanup as renaming the oddly named WindowInsetsController parameter in SystemApis to `controller`.